Several fragment view interfaces carry names unrelated to their screens. The weight diary fragment implements WatchListView, for example, and the weight record screen implements ConnectionView. Each fragment's view interface should be named after its own screen so readers can find the contract each presenter talks to.

WeightDailyFragment currently implements WatchListView. That interface declares showWeights for a list of DBWeight records and a reloadWeights call, so it has nothing to do with a watch list. WeightDailyPresenter casts the attached BaseView to WatchListView. WeightRecordFragment, once a save succeeds, looks up the fragment tagged "WeightDailyFragment", casts it to WatchListView and calls reloadWeights. The name hides what the contract is for. The same mismatch shows up elsewhere: GuideHelloFragment implements EditView, ScreenSleepFragment implements AlarmView, FindDeviceFragment implements TrackingView, and there are others.

I'm renaming the interface itself to WeightDailyView rather than adding a new interface beside it. Keeping the old name around would leave two contracts for one screen. The rename has to reach every user: the import and implements clause here, the presenter's field and cast, and the cast in WeightRecordFragment. Javadoc that names the old type also needs updating. No behaviour should change, and a compile plus the save-then-reload flow is enough to confirm it.